Logging in the Firebase messaging service goes through unclear single-letter calls, and the notification title and body are read through equally opaque accessors. I want readable debug logging for received messages and refreshed tokens, and title and body read by name, so the service can be maintained and checked.

Right now onMessageReceived logs the data map through o.a.a.a, and onNewToken logs the refreshed token the same way. The title and body come from it.c() and it.a(), so I can't tell from the code which accessor returns which field, and a swap would go unnoticed. The other files in this change move to Timber at matching levels, and the application now plants crashReportingTree with Timber.plant. So here I switch to timber.log.Timber.d and read title and body through the named properties of RemoteMessage.Notification.

I use the fully qualified Timber call, as most sibling files do, so the imports stay as they are. Both properties are nullable, so buildNotification probably needs to accept null strings, and that still needs a look. A test should send a message with a notification payload and check that title and body reach buildNotification in the right order. It should also check that onNewToken still calls uploadToken.